When report model items are saved in a batch, any new item (one with no id) is inserted without an id, unlike items added through the single-insert path. New items in a batch save should get a generated id so they can be found and updated later.

The batch save loop in RptModelItemController decides insert versus update by whether getRptItemId() is blank. On the update branch it sets the last-update user and time. On the insert branch it sets only the create user and time and then calls getService().insert(item). The comment there says this path neither generates an id nor assigns an order value, unlike insertRptModelItem. As a result, new rows get no primary key, or whatever default the mapper falls back to, and a later save of the same item cannot take the update branch.

I'll set the id with UUIDUtil.getShortUUID() just before the create fields. That matches how the file already uses that utility, and it keeps the insert local to the loop without going through insertRptModelItem. Order assignment stays out of scope, so the comment should say ids are now generated but order is still not. A test should check that a blank-id item saved in a batch is inserted with a non-blank id, and that an item with an existing id still goes through the update branch unchanged.